The save button on the image details screen crashes with a "PARKED until … ImgDetailsActivity lands (issue 10)" error rather than saving. Now that the image details screen exists, tapping save should write the shown picture to the album. If no image is loaded, it should do nothing.

Right now ClearCanvasClick dispatches on kind. Its fallback branch throws a PARKED error because ImgDetailsActivity did not exist when this was written. The intended handling sits commented out next to it, along with a commented import. The activity now exists. It exposes currentImage and handleImage(save), and it wires its save view to ClearCanvasClick with kind 2, so that path reaches the fallback branch. I restore the import and the commented body. The branch casts target to ImgDetailsActivity and calls handleImage(true) only when currentImage is non-null, so a missing or undecodable image makes the click a no-op. I keep the null guard here even though handleImage also returns early on null. It keeps the intent explicit at the call site.

The other parked fallbacks tied to issue 10 get the same treatment: ToolbarStyleClick for the back button, DialogDismissClick, BodyScanCloseListener, and the camera and card-scan listeners. I don't touch ToolbarStyleClick's separate case 2, which stays parked for issue 9. A test should pin two things. Save with a loaded image calls handleImage(true). Save with a null currentImage does not throw.